Tapping a service in the bank services grid does nothing: the fragment's item callback reads a field from the event and throws it away. A tap should open or act on the chosen service, because the grid is otherwise a dead end for users.

Today BankServicesFragment builds a ServicesAdapter from bank, and its click lambda only evaluates viewEvent.clickListenerView. Nothing is called, so every tap is lost. I'm switching to the adapter in app.bank.ui, whose bind attaches a ServiceItemClickListener to each row. That listener hands the row's ServiceItemView to onItemClick. I import it under the ServicesAdapter alias so the rest of the fragment keeps compiling. I still need to check that the fragment's calls that fill the list, probably set(list), match the new adapter. In the lambda I hand the event to ViewEventHandler(3, this@BankServicesFragment) rather than adding ad hoc navigation inline, so taps go through the shared handler.

ServiceItemClickListener also has to change. It now casts its owner to ServiceItemBinding2 and reads onItemClick as a Kotlin Function1. A missing service item or a null handler still turns a tap into a no-op, which is fine. A test should confirm three things. Tapping a row invokes the handler exactly once with that row's ServiceItemView. A null onItemClick does not crash. Items are diffed by id.